The demo control managers (air conditioner, dehumidifier, AQI) and several SDK and automation-page callers read peripherals out of the device map with unchecked casts to DKAWSPeripheral. A wrong value type throws ClassCastException, and the docs have to warn callers that the map may only hold DKAWSPeripheral values. Lookups should rely on the map's own value type, with no casts and no such caveat.

Right now getAirConditionStatus and setAirConditionStatusToPeripheral take DemoPeripheralRepository.getAllDeviceHashMap()[thingName] and cast it with `as DKAWSPeripheral?`. A missing entry passes through as null, but a non-null entry of any other type throws. The KDoc spells this out as a rule callers must keep. The status step already uses a safe `as? AirConStatus`. The peripheral cast is probably redundant because the map's value type already promises DKAWSPeripheral. I want the lookups to rely on that type. I still need to confirm that getAllDeviceHashMap, on both the demo and SDK repositories, and the automation view-model getters return DKAWSPeripheral-typed values, so that `?.status` compiles without a cast.

Code nearby suggests just switching to `as?`. I don't want that, because it would quietly turn a wrong entry into "device absent" instead of letting the type system rule it out. The behaviour that stays is a missing thing giving null and making the write a no-op, and a status of another type giving null through the safe cast. The same pattern needs cleaning in the dehumidifier and AQI managers, ModbusDeviceRepository, MDNSRepository and the automation fan-speed and humidity pages. The DKAWSPeripheral imports go where they become unused. The doc comments also need trimming. Tests should pin down that an absent thingName reads null and writes nothing, that a peripheral holding a non-AirConStatus status reads null, and that a write replaces the stored peripheral's status.